The parameter names in BandQueries and in the two JSON response classes it builds are unclear. updateToken takes a single-letter "t". The factory methods call the JSON element name "klass", and its Javadoc uses the same word. The ObjectResponse and ArrayResponse constructors use names like "r", "name2" and "body" for values they store in fields called parser and key. This makes the API hard to read and the docs misleading. Consistent, descriptive names are wanted, with no change in behavior.

Right now updateToken(String t) wraps its argument in a TokenAuthentication and passes it to setAuthorization. newObjectResponse and newArrayResponse take a String "klass" and forward it to the ObjectResponse and ArrayResponse constructors. Those constructors store it in a field named key. The value is not a class at all. The Javadoc describes it as the name of the element or array to parse inside the JSON answer, so "klass" only misleads. The constructors are worse: "name2" and "body" both land in key, "r" lands in parser, and the callback and owner arguments have inconsistent names across the two classes.

I'll rename the parameters to match the fields they feed: token, key, parser, callback and owner. I'll also update the @param tags in the Javadoc so the docs still match the signatures. In the constructors, the parameters will now shadow the fields. Each assignment therefore has to become this.owner, this.parser and this.key, or the assignments would do nothing. I'm keeping the field names as they are because they already describe the values well. Renaming fields instead would ripple into every reader of them, while parameter names are invisible to callers in Java.

The public signatures keep the same types and order, so no call site has to change. ArrayResponse still sets returnLast to false, as before. Since this is a pure rename, the main risk is a missed this. prefix, which the compiler would reject because parser and key are final fields left unassigned. A test should build both response types through the BandQueries factories and assert that owner, parser and key hold exactly the values passed in.